Every screen that needs the logged-in user's email casts `getUserDetails().get("email")` to `String`. This happens in ad lists, cart, room and car fragments, and the post activities. The session details should come back already typed as strings, so callers can read the email without casting. The app's behaviour must not change.

Right now each caller, including the two `getParams` builders here, writes `(String)` before `getUserDetails().get("email")`, called either on `new SessionManager(...)` or on a `session` variable. That form probably exists because `getUserDetails` hands back a raw or Object-valued map. The cast is noise at eighteen sites, and it hides the fact that the map only ever holds strings. I plan to make `SessionManager`'s details map String-to-String. Then `.get("email")` yields a `String` directly, and I can drop the casts everywhere: here, `CartActivity2`, `HomeRoomFragment`, `CarObjectsFragment`, `ItemListFragment` and the various Post*Activity `validate` methods. Adding a dedicated email getter is an option, but it would reshape every call. Keeping `getUserDetails().get("email")` keeps the edit mechanical.

This is a typing change only. A missing email still comes back as null, as it did with the cast. So the `Hashtable` null-value concern noted in these comments stays exactly as it is, and the guest branch still uses `""`. I still need to check that nothing puts non-String values into that map. A compile of all callers is the real check. Beyond that, a test should confirm that a logged-in session returns the stored email unchanged.